The permission check in StartActivity calls an unclear helper, c0.b_2.a, and compares its result to a bare 0. Readers can't tell what the check does or what "granted" means. It should use the standard support-library permission check and the named granted constant, with the same behaviour.

Today the loop over permissions in StartActivity calls c0.b_2.a(context, permission) and treats any non-zero result as not granted. It then sets allGranted to false and stops at the first such permission. The helper's name says nothing. The literal 0 only works because it happens to equal the granted value. A null context or null permissions array skips the loop, so allGranted stays true, and that does not change. I'm switching the call to ContextCompat.checkSelfPermission and comparing against PackageManager.PERMISSION_GRANTED. This needs the PackageManager and androidx ContextCompat imports. The comment changes from "non-zero" to "any other result" so it matches the new comparison.

Logic and early exit stay the same. I use the library call rather than renaming the odd helper because it is the documented API. Other callers of c0.b_2.a probably exist and still need a look. A test should pin down three cases: all granted, one denied (result false), and null inputs (result true).